When the Robox IP is missing or empty, updating Wi-Fi credentials or fetching the SSID list leaves the screen stuck in its loading state indefinitely. Both actions should end loading and return to idle when they bail out early, so the UI stays usable.

In WifiViewModel, both updateWifi and fetchSsids post LoadState.LOADING to stateLiveData first and only then check whether roboxIp is null or empty. On that early exit, updateWifi posts an error to errorLiveData and returns, and fetchSsids returns without posting anything. Neither resets the state, so observers keep showing loading. The normal paths presumably post a final state later through their callbacks, but the early returns skip that entirely.

The smallest fix is to post LoadState.IDLE inside each guard before returning. In updateWifi I put it ahead of the error post, so an observer reacting to the error sees loading already finished. I could instead move the guard above the LOADING post so it never appears, but resetting explicitly keeps the existing ordering intact. A test should pin down that, with an empty or null IP, the last state each method emits is IDLE, and that updateWifi still reports its error.